Two bitmap helpers misbehave. Saving a bitmap to a file reports success even when compression fails. Creating a transformed or cropped bitmap ignores the requested starting x and y and always takes pixels from the top-left corner. Callers get false success signals and wrongly cropped images. Both should honour what is asked.

In the save routine, I open a FileOutputStream on the path, call bitmap.compress with the format and quality 80, and then set isSuccess to true whatever compress returns. compress returns a boolean that reports whether the encode worked, so a failed encode still counts as a success. The fix is to assign isSuccess straight from that return value. If the file can't be opened, the FileNotFoundException path still leaves isSuccess false, and the finally block that closes fos is unchanged.

In the transform helper, the method already takes x and y, but both Bitmap.createBitmap calls pass 0, 0. That covers the first attempt and the retry after System.gc() on OutOfMemoryError. I pass x and y in both calls so the retry matches the first attempt. A bad x/y plus width/height now surfaces as createBitmap's IllegalArgumentException, which the existing catch of Exception probably swallows, leaving null. Tests should check that a cropped region at a nonzero offset has the expected pixels, and that a failed compress returns false.